The shared flow collector that several screens route their flows through still targets an older shape of the app. It expects a generic flag type, a toggle controller, a form loader, the old search actions, `MainAction` and a nested settings object for the currency, while the customer, session, search, sync and order-history view models now look different. It needs to work with the current view models so those screens can collect through it again, instead of each keeping its own copy of the logic. While this is fixed, the old discount in order history must be formatted by its own percent flag, not the new one.

The adapter dispatches on `mode`. Mode 0 writes a `MutableFlag`. Mode 1 narrows a Number into an `s1_2` target, whose role is unclear. Mode 2 toggles a `ToggleState` controller. Mode 3 handles search control events. Mode 4 sets the customer list, 6 maps order-history items, 5 dispatches `MainAction.Initial` to the session repository, and 7 reloads a `FormState` through `LoadFormCoroutine` unless its status is `IN_PROGRESS`. Nearly every target it casts to has moved on. Customers expose `state`, not `uiState`. The session takes `submit(NoAuthAction.initial)`. Search now has `state` holding a `SearchState`, an `onEvent` entry point and `CloseSearch.INSTANCE`. The order-history state keeps `currencySymbol` at top level, and the refresh target is now a `SyncViewModel` with `stateFlow` and `sync()`. Because of that drift, `CustomerViewModel`, `LocaleTask` and `OrderHistoryViewModel` collect inline, and the order-history view model carries its own full `toOrderHistory` mapping.

I want the adapter to match the current types rather than add another collector, because its whole purpose is to be the one place these emissions land. Mode 0 becomes a plain `MutableState<Boolean>` write. Modes 1 and 2 have no current target, so I drop them and keep `setFlag` for mode 0 only. Any remaining caller that passes 1 or 2 still needs a look before this goes in. For search, I cast the value to `SearchEvent`. A query update rebuilds `SearchState` with the new query and the existing `showSearchTextField`, so the text field's visibility is kept. Close is still matched by equality against the singleton and now calls `onEvent(SearchControlEvent.clear)`. Other events are still ignored.

For refresh, mode 7 keeps the same guard against starting while `IN_PROGRESS` but launches `sync()` on the view model's scope. Mode 5 becomes a `submit` call. With that in place, `LocaleTask` can pass `FlowCollectorAdapter(5, owner)` to `collect` directly. `CustomerViewModel` can collect with mode 4. One behaviour difference there: the inline collector only set `customers`, while mode 4 also sets `isEmpty` from the same list, so the empty state now follows the data.

Order history is where a real bug sits. The adapter formats `oldDiscount` with `newPercentDiscount == false` as the two-decimals flag, but picks its unit from `oldPercentDiscount`. `formatWithCurrency` gives 2 fraction digits when the flag is true and 3 when it is false. So if the discount switched between percent and fixed, the old value is printed with the wrong precision next to the right unit. The view model's private mapping already uses the old flag, which confirms the intent. I correct the adapter and delete that private copy. The view model then stores the currency symbol first and emits the items through mode 6, so the mapper can read `state.currencySymbol`.

Supporting changes: the lists move from `toStableList` to `toImmutableList`. `OrderHistoryItem`'s product lists become `List<OrderHistoryProduct>` so the mapping needs no unchecked casts. `formatWithCurrency` becomes a nullable-`Double` extension in `app.util`. Null product lists still count as empty, so with no old products every new product shows as added.

Tests should cover order history with an old fixed discount and a new percent discount, checking the old value gets 2 fraction digits and the currency symbol. They should check that customer updates set `isEmpty` to match the list. For search, a query update must keep `showSearchTextField`, and close must trigger the clear event. Finally, mode 7 must not launch a sync while the status is `IN_PROGRESS`.